The class-resource screen still loads its class list, group list and class/group resources through the old WkzjApi remote client. The other fragments are moving to the app's shared request sender. This screen should move too, so every network call goes through one place and the old client can eventually be dropped. Which list a user sees for their user type must stay the same.

Today ResourceClassFragment decides what to fetch by user type. When start is 0, a user whose usertype is "50" gets WkzjApi.classList2 with loadClassHandler, and everyone else gets WkzjApi.groupList with loadGroupHandler. Resource paging then calls WkzjApi.classResource with folderid 0, restype "40" and start, or WkzjApi.groupResource with tgid, restype "40" and start. The sibling fragments (AudioClassFragment, ResourceList1Fragment, CClassListFragment and others) are being pointed at RequestSender, so this fragment has to follow. Otherwise it keeps the old import alive on its own.

I will swap the import for app.config.RequestSender and map each call to its counterpart: getClassList, getGroupList, getClassResources and getGroupResources. I keep the token, params and handler arguments as they are. This is a one-to-one swap, not a rewrite of the branching. The usertype "50" check and the RequestParams contents stay the same, so behaviour should only differ if the new methods hit different endpoints. One thing needs a look: classList2 and CClassListFragment's classList now both map to getClassList. I should confirm that getClassList returns the shape loadClassHandler parses. A test should check that each user type still triggers the right list request, and that paging sends restype "40" with the right class or group id.